When a chat request fails, for example because the API key is rejected, the loading dialog stays open forever and the user gets no explanation. The app should close the loading (and voice loading) dialog, say "Something went wrong, try again!", and leave the answer empty. Also, each question opens a fresh network queue whose threads are never released, so they pile up with every request.

Right now each send in MainActivity builds a new Volley queue with Volley.newRequestQueue. That starts its own dispatcher threads, and nothing ever stops them, so asking again (say through re-answer) leaves more NetworkDispatcher threads alive. The error listener only logs through Timber. It never dismisses dialog or dialogVoice and never tells the user anything. The custom retry policy's retry does nothing, so Volley probably keeps retrying rather than giving up and reaching the error listener. I'll create one queue in onCreate, stop it in onDestroy, and make retry rethrow so that a refused request fails at once. The error listener then dismisses both dialogs and shows a snackbar.

Tests should check two things. First, the count of live NetworkDispatcher threads is the same before and after re-answer. Second, with a wrong key published, a send shows the loading dialog, then the snackbar text appears, the dialog is no longer showing, and the response is empty. In Robolectric, SnackbarManager's singleton can keep a stale snackbar from the previous test as current, with later ones queued behind it. So the test launcher has to reset it before each launch.